The notification module's exception handler no longer fits the shared API. The response listeners across modules now take a type parameter, and parseError is now an extension on the exception, called inside its module object's scope. The handler should compile against this and still route uncaught coroutine exceptions to the listener's failure callbacks.

NautilusNotificationExceptionHandler is a coroutine context element. It logs an uncaught exception with Plank.de and then calls NautilusNotification.parseError(exception, ...). It passes ApiProcessFailureHandler and FailureHandler, which both wrap the same listener. That listener is typed as the raw BaseNotificationResponseListener. Now that the listener types are generic, that raw reference no longer works. The parseError call also has to follow the new receiver style, the same way the lottery, banner, content and server-time handlers are being updated.

The handler never uses the listener's success type, only onApiProcessFailure and onFailure, so a star projection is enough. Adding a type parameter to the handler would only spread generics to callers for no gain. The two adapter classes need the same star projection. Inside with(NautilusNotification) the call becomes exception.parseError(...) with the same two handlers, so the routing should stay unchanged. Tests should check that an API error reaches onApiProcessFailure and any other exception reaches onFailure.